Several shared classes (DateFormatter, CustomButton, AppEnvironment, ProfileData) have been consolidated into single canonical packages, yet this analytics-bundle file still imports them from their scattered old locations. It needs to point at the consolidated classes so it compiles and uses the same types as everything else.

This file builds analytics Bundles with BundleKt and pulls in DateFormatter from app.browser, CustomButton from travel.button.model, AppEnvironment from travel.core and ProfileData from travel.profile.model. Those are now duplicates of classes being unified across the codebase. DateFormatter lives in com.dalrotia.mdp.androidCommon.mdpCoreKtx.utilities, CustomButton in app.mobile.modules.shared.components.buttons, AppEnvironment in app.checkin, and ProfileData in shared.platform.core.data.model.profile. If this file keeps the old imports, it either stops compiling once the old copies go, or it passes the wrong ProfileData or AppEnvironment type to callers that already expect the shared one.

I only repoint the import lines and leave the code that uses them alone. AppConfigHolder, AnalyticsData, SearchData and AnalyticsKey keep their current imports. Adding type aliases or re-exports at the old paths would keep more than one copy of each class alive. I still need to check that the member signatures this file calls exist on the shared classes. A build of the module plus the existing analytics bundle tests should confirm that the bundle keys and values are unchanged.